The playback screen has two faults. After a show plays, later now-playing rows that do carry a callsign still count as shows, because show mode never switches back off. Separately, an empty stream list arriving from the event bus crashes the screen. A station row should restore station display, and an empty stream list should be ignored.

In onLoadFinished I read the last row and look up columns by name. A null callsign sets showMode to true, and nothing ever sets it back. Once a show has played, a later station row still updates the station-name text, but every other part of the fragment that checks showMode keeps acting as if a show were loaded. The fix is to set showMode to false in the callsign branch, so each row decides the mode on its own. I also extend the comment to say so. The rest of onLoadFinished, which reads show_id and show_category and sets the station name, stays as it is.

In onStreamingResult I call getStreams().get(0) without any check, so an empty list throws. The other fragments now handle the same event without crashing on an empty list. Here I return early and leave streamUrl unchanged rather than setting it to null. That way an existing URL keeps play and pause working.

A test should load a show row and then a station row and check that showMode is false. It should also post an empty StreamListEvent and check that there is no exception and that streamUrl has not changed.